The content card adapter delegate no longer compiles against the current card layout and text utility APIs, and the library build breaks with it. The binding should compile again and fill the card exactly as before: title, subtitle, link, info text, both badges, the badge text, and the accessibility description for the timestamp.

Right now the binding in ContentCardAdapterDelegate assigns Kotlin properties on the layout, such as titleText, badgeVisibility and infoTextDescription. It also calls nonNull() as an extension on each nullable string except the badge text. Both forms probably no longer resolve. The content card layout now seems to expose explicit setter methods like setTitleText and setBadgeVisibility rather than assignable properties, and nonNull looks like a plain top-level function that takes its value as an argument. The other delegates in this module are being brought in line with the same API. The headline and image delegates go the other way, to property assignment, so I can't just apply one rule to every file. Each delegate has to match what its own layout exposes, and I'll check each layout rather than assume.

I'll keep the binding logic the same and only change how each value reaches the layout. Badge text must still be passed as is, without nonNull, because a null there is meaningful next to disableBadgeText. The timestamp description must still be set only when infoText is non-null. The disableBadgeText, disableBadgeIcon and disableInfoText calls stay as they are. A test should bind cards with a null title, null badge text and null infoText. It should check that the text fields get the nonNull result, that badge text stays null, and that no description is set when infoText is missing.